The settings list and logout dialog in MainFragment4 are hard to read. The item click callback names its second parameter `name`, but it is actually the row's text view, which the cache-clear branch updates to "0 MB". The logout dialog styles its buttons through the bare numbers -1 and -2. Make both clear at a glance, with no change in behaviour.

In the adapter's item click lambda the second argument is used only as a view: after DataCleanManager.clearAllCache succeeds, the code calls setText("0 MB") on it. Calling it `name` suggests a string, and it is easy to confuse with `item`, which is the real label and drives the switch. I'm renaming it to `textView`. That is a purely local change inside the lambda, so the listener interface and the adapter stay untouched. The toast, the try/catch and the switch cases stay as they are.

In the logout confirmation, getButton(-1) and getButton(-2) rely on magic numbers. They match AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so switching to those named constants keeps the same buttons, red for "确定" and #419DE4 for "取消". It still has to happen after show(), because getButton returns null before the dialog is created. I'll use the constants on whichever AlertDialog class is imported, since both the framework and AppCompat versions define them. No behaviour changes, so a manual check that the cache row resets and the button colours stay the same is enough.